On the call screens (one-to-one and group), the callee's name, the status label ("正在等待对方接受邀请..." and similar), the call-time notice and the bottom button bar can end up drawn over one another. The existing call tests check each element's text and visibility, but never whether the elements collide. We want the tests to fail whenever any of these visible pieces overlap. That should hold while the call is waiting for an answer, once it is connected with the timer running, and in video calls. Then a layout regression in the call UI is caught instead of shipping.

Today the call tests for the converse screens assert text content and isShown on views such as tv_recName and tv_label. Nothing checks where those views land. A layout change could stack the name on the label, or push the timer under the button row, and every test would still pass. I want one reusable check that both the one-to-one and group call tests can call at key moments.

The check has to compare on-screen rectangles. I take the name, the label, the notice (the call time) and the button bar, and for each visible one I get its global visible rect. Then I assert that no two rectangles intersect. For the button bar I use the parent of ll_left rather than ll_left itself, because the whole bar matters, not just its left group. I skip any view that is not shown or has no visible rect. tv_label, for example, is hidden once the call connects, and a hidden view cannot collide with anything. Before measuring I idle the main looper so pending layout passes finish. The assertion message should print both rects, so a failure says where the overlap is.

Rect measurement is only meaningful if text has real size. Under Robolectric's default graphics mode, text measurement is probably not realistic enough for the sizes to mean anything. So each test that uses the check gets @GraphicsMode(NATIVE), with a comment saying why. I put the annotation on those test methods alone, not on the class. The other tests then keep their current mode and behaviour.

I put the helper as a static method on ConverseTest, next to the existing text helper. That lets ConverseGroupTest reuse it the same way it already reuses text. In the group test I call it once while the "正在等待成员接受邀请..." label shows, and again after tv_notice becomes non-empty, just before hanging up. In the voice call test I call it during the wait and again after connect, when tv_label is hidden. In the video test, the notice may not have text yet at the moment the right-hand button reads "转换摄像头". So I first wait, up to the same 15000 ms used elsewhere, for tv_notice to be non-empty. Then I check. Otherwise the empty notice could have a zero-size rect and be skipped, and the check would miss the case that matters.

What the tests should pin down is pairwise non-intersection among the shown elements at each of these states: waiting, connected with the timer visible, and connected in video. If a production layout does overlap today, these assertions will expose it. The layout files would then still need a look.